Sleep tracking keeps the snore and cough clips it records overnight as raw audio files on the phone, and keeps them for two weeks. These are recordings from someone's bedroom. They should be stored sealed with the app's existing Vault encryption, not left readable as plain samples. They should also be kept for a shorter time: a night's clips older than seven days should be cleared the next time the app starts. Playing a kept clip back must still work. A clip that cannot be sealed should be dropped rather than written unsealed.

Right now TagResultPost turns each finished clip into 16-bit little-endian PCM and writes those bytes straight to disk. AlertHelper.loadClip reads the file and unpacks the bytes back into a ShortArray. So anything that can read the app's files gets plain audio. cleanupOldSleepClips deletes a night's folder once its timestamp is more than 14 days old. It always spares the night being recorded (activeSince).

The project already has Vault for sealing data. The smallest consistent fix is to pass the PCM through Vault.encryptBytes just before the write, and through Vault.decryptBytes just after the read. The sample format stays the same, so ClipPlayer and anything else that takes the ShortArray need no changes. I'd rather do this than add a second file format or an unsealed fallback. If encryptBytes returns null, the clip is dropped, which follows the class's existing rule that a clip which can't be saved is simply lost and the night goes on. On the read side, a null from decryptBytes makes loadClip return null, so a bad file looks the same as a missing one. Clips written before this change are raw PCM and probably won't decrypt, so they will probably stop playing. Shortening retention to 7 days limits how long any of them stay around. The doc comments on TagResultPost and loadClip need to say that the bytes are now sealed.

For the retention cutoff I only change 14 to 7. The activeSince exception and the skipping of folders whose names aren't numbers stay as they are. I still need to check that cleanup really runs when the app starts.

I'll add two tests in SleepTrackPageTest. The first queues a one-second cough event (12,000 samples at 12 kHz) on the clip recorder and waits for 000_c.vc to appear. It then stops the service and checks that the file starts with Vault's "VB1" header instead of 24,000 zero bytes of silence. Loading it back through AlertHelper.load, which probably goes through loadClip, should give exactly 12,000 samples. The second test creates folders dated eight and six nights ago in the active profile's sleep_clips directory and starts the app again. The older folder should be gone and the newer one should still be there, which pins down the boundary on both sides.